Requests sent through RequestSender should reach the network. Today the work item's completion handler pulls the task back out through the callback accessor and casts it to RequestTask. The handler should get back the RequestTask it was given, at every place a request is submitted.

Both places in RequestSender that build a WorkItem do the same thing. They pass the RequestTask as the first constructor argument and an anonymous ItemCallback as the second. Inside onComplete they create a fresh HttpSender and send (RequestTask) item.getCallback(). The comment even describes the task as the work item's "callback object". That treats the first argument as the callback, when the callback is really the ItemCallback. The task is the item's data. If getCallback hands back the ItemCallback, as its name suggests, the cast fails and nothing is sent. Either way the name is misleading.

I will read the task through item.getData() at both sites and reword the comment so it says the task is the data. I still need to check in WorkItem that getData returns the first constructor argument. I will keep one HttpSender per send. A test should submit a RequestTask through each of the two paths and confirm that the HttpSender receives that same task instance, with no ClassCastException.